The ViewInjector classes in the app fail to compile. They refer to nested types with a dollar sign, as in ButterKnife$Finder and NavigatorDropdownAdapter$ViewHolder, and Java source does not resolve those names. The injectors should use names the compiler accepts so the app builds and the view holders bind again.

The NavigatorDropdownAdapter ViewHolder injector imports butterknife.ButterKnife$Finder and takes NavigatorDropdownAdapter$ViewHolder in both inject and reset. In Java source, a nested type is written with a dot. The dollar form is not how source code names a member type, so these references probably do not resolve. The fix is to import butterknife.ButterKnife.Finder and write ButterKnife.Finder and NavigatorDropdownAdapter.ViewHolder in the method signatures. I keep the qualified ButterKnife.Finder in the parameter to match most of the other injectors. The bodies do not change: R.id.text is still required, and reset still nulls textView.

The injector class names themselves, such as NavigatorDropdownAdapter$ViewHolder$$ViewInjector, keep their dollars. That is a legal identifier, and ButterKnife probably looks the class up by that name, so renaming it would break the lookup.

The same correction is needed across the sibling injectors: MapGroupsAdapter, the news and schedule fragments, SplashActivity, ModalEventActivity, SendMessageFragment, and the Recent*ViewHolder classes. The remaining files still need a check for leftover dollar references. The test is that the module compiles and a dropdown row binds its text view.